In the user list of the right-hand panel, every user whose name matches the current user's name is shown as selected. Two people can share a name, so the list can highlight the wrong person. Only the actual current user should appear selected.

The list-building method in MainRightFragment marks each UserList entry as selected by comparing user.getName() with the current user's name, which it gets through getCurrentUsername(). The existing comment already admits the flaw: users who share the current name all show as selected. A name is a display label and nothing stops duplicates. The email is what users are keyed by. The avatar file is <email>.jpg, and the edit screen finds the guest with getUserByEmail. So I compare against mCurrentUser.getEmail() and drop the name helper, which has no other use in the method.

Comparing ids was the other option. Email is already carried on every entry and on mCurrentUser, and I am relying on it being unique, as the new comment states. One edge case is a user with a null email: user.getEmail().equals(...) would throw, so whether the stored rows can hold a null email still needs a check. A test should put two users with the same name and different emails in the list and assert that only the current user's entry is selected.